Screens that open themselves on creation, such as BaseThemeActivity, have no way to reach the running application object or to tell it that they exist. The app should know which of its screens are currently alive. That tracking must not keep any closed screen in memory.

Today MyCustomApp only sets up the download callbacks in onCreate. It exposes no handle to itself and keeps no record of open activities. A themed base screen that wants to announce itself would have to cast getApplication(), and probably some places can't rely on that. I'll keep a static instance, assigned in onCreate right after super.onCreate(), and read through getInstance(). I'll add register(Activity), which puts the screen into a set backed by a WeakHashMap. A plain list would hold finished activities and leak them, so the set has to hold them weakly. Registering the same activity twice just collapses into one entry.

One edge case is getInstance() returning null before onCreate, or in tests that run with a plain Application. Under @Config(application = Application.class) it will be null, so callers such as BaseThemeActivity need to guard against that. That call site still needs a look. A test should check that a registered activity appears in the set and does not keep a destroyed screen alive.